Chat type and request codes are passed around as bare integers. The IM message listener calls `ActivityUtil.imNotification` with 1 for one-to-one chats and 2 for group chats, and several screens open the chat detail page with `chatType` set to 1 or 2. Readers have to check comments to learn what those numbers mean, and nothing ties them to the chat SDK's own notion of conversation type. Every place that picks a chat type should say so by name, so the values cannot drift apart and the intent is clear at each call site.

The message listener has four callbacks. The two C2C ones, text and custom, pass the literal 1 to `ActivityUtil.imNotification` with the sender's user ID. The two group ones pass the literal 2 with the group ID, and they still take the face URL and nickname from the sender. The class comment documents the first argument as 1 for one-to-one, and the group list view model carries a comment saying 1 means single chat and 2 means group chat. The same convention is hard-coded in many view models that route to `/Parter/ParterChatDetailActivity` with `withInt("chatType", ...)`.

The Tencent UIKit's `ChatInfo` already defines `TYPE_C2C` and `TYPE_GROUP`. These are the values the chat screen ultimately hands to the SDK, so they are the natural names to use. The alternative would be app-level constants in `C`, next to the request codes. That would add a second source of truth for something the SDK owns. I am assuming `TYPE_C2C` is 1 and `TYPE_GROUP` is 2, which matches the existing literals. I need to confirm that in the UIKit version we ship. If the numbers differ, the notification and routing behaviour would change silently.

In this file the only work is importing `ChatInfo` and replacing the four literals. The sender fields stay exactly as they are. Other files get the same treatment for `chatType`. While I'm in those view models, bare `navigation(activity, 100x)` request codes also move to named constants on `C.app`. I should check that each of those constants matches the code its `onActivityResult` handler compares against. `ActivityUtil.imNotification` itself probably compares the type against 1 or 2 too, so it still needs a look. A test should pin that C2C callbacks produce a notification of type `TYPE_C2C` keyed by user ID, and that group callbacks produce `TYPE_GROUP` keyed by group ID.